The public accessors on Component are named a(), b(), c(), d() and e(). Callers such as the eager-initialization code in ComponentRuntime cannot tell which returns provided interfaces, dependencies, the factory, or an eagerness check. Each accessor should get a name that says what it returns.

Component exposes five final accessors with single-letter names. a() returns providedInterfaces, b() returns dependencies, c() returns factory, and d() and e() compare instantiation against ALWAYS_EAGER and EAGER_IN_DEFAULT_APP. Code like component.d() || (component.e() && flag) in initializeEager, or componentnode.b().b() in the graph builder, can only be understood by opening Component. So I am renaming them to getProvidedInterfaces, getDependencies, getFactory, isAlwaysEager and isEagerInDefaultApp. The bodies stay the same. I am not adding aliases, because the old names carry no meaning worth keeping.

Since the methods are public, every call site has to move with them. That includes ComponentRuntime and its javadoc, which mentions d() and e(). The graph node class p is hard to read for the same reason, so I am giving it and its methods descriptive names at the same time. Other callers elsewhere in the project still need a search. Existing tests should pass unchanged once they use the new names. In particular they should pin down which components initializeEager builds for each value of flag.